Map layers import `OneArgFunction` from different places: some from `callbacks`, others from `app.util`. It is also used without type parameters, so click callbacks carry no declared argument or result types. Every layer should use one shared, typed callback type for `setCallback`, matching the `MapLayer` contract.

WelmeNoMissionLayer holds `clickCallback` as an untyped `OneArgFunction` imported from `callbacks`. It overrides `setCallback` with the same untyped parameter, stores the callback and then attaches `clickListener`. Sibling layers such as MarkLayer and HomePointIconLayer import a class of the same name from `app.util`. That leaves two callback types for a single `MapLayer` interface, which is probably why the overrides drift. The fix moves every layer to `functions.OneArgFunction` with explicit generics. Click events are passed in as the argument and nothing useful comes back, so `OneArgFunction<Any, Unit>` fits.

This file only needs the import, the field type and the override signature changed, and the order of storing before attaching the listener stays as it is. The `MapLayer` declaration of `setCallback` has to take the same generic type, and I still need to check how it is declared. Callers that pass lambdas or instances also need checking. A test should confirm that a click on an element reaches the callback once the callback has been set.